The test base class forces subclasses to re-create the same small helpers. The logged-in user's default org ID is looked up with the same long expression in several places. Confirming the warning dialog, typing into a field and tapping a button guarded against fast clicks are each written out separately in ContactsTest, DeptTest and several individual tests. The copies also differ slightly: some confirm without checking that a dialog is showing, and one types through TextView. These helpers should live once in the shared base class so every test suite uses the same behaviour.

Right now AppTest reads the default org in three places: in login, where it becomes org_id in shared preferences, in whitelist, and in colleague. Each time it calls server.accounts().user(userId).get("defaultOrgId").getAsString(). ContactsTest has its own orgId() doing the same thing. ContractTestBase, OrderTestBase and CustomerDetailsActivityTest repeat the expression inline. I want a single protected orgId() on AppTest that the others call. It reads userId, so it only works after login has set userId. login assigns userId first and only then builds the preferences, so calling orgId() inside the putString chain is fine.

The dialog confirm exists twice. ContactsTest clicks tv_waring_commit on the latest dialog with no check. DeptTest asserts there is a dialog first. BusinessDetailsActivityTest and BusinessStageActivityTest do the click inline. I'm taking the DeptTest version into AppTest, with assertNotNull("no dialog", d), because a missing dialog should fail with a clear message instead of a NullPointerException. It needs R.id.tv_waring_commit. I'll have to check that R, Dialog, ShadowDialog and assertNotNull are already imported in AppTest; the nearby click-by-text code already uses ShadowDialog and Dialog, so those are probably there.

The fast-click guard is handled by ContactsTest.submit, which idles the main looper for 1100 ms and then clicks, and by DeptTest.later, which only idles. The comment says Utils.isFastClick allows one click a second, so 1100 ms is enough. I'll move submit into AppTest and add the Duration import. DeptTest's later goes away, so any dept test that calls it must switch to submit. I still need to check those call sites.

type is private in NewBusinessActivityTest and NewCustomerLinkManActivityTest, where it casts to EditText, and in ForgetPwdTest, where it casts to TextView. I'm settling on EditText in AppTest. ForgetPwdTest then only works if the ids it types into really are EditTexts, which is likely since they are input fields, but I'll confirm. ContractTestBase can also call the existing colleague(...) instead of creating the account and adding the org by hand. That changes the colleague's phone number and their own org name, but the test probably only depends on them sharing the org.

No new behaviour under test, so the check is that every suite that used the old local helpers still compiles and passes. In particular, the business delete and stage tests still reach the confirm step, and the dept and contacts save flows still get past the one-second guard.